The compose restart and content lambdas, like LoadingButtonRestart, are typed against functions.Lambda0/Lambda2 instead of Kotlin's standard function interfaces. This leaves them out of step with the runtime and the rest of the code. They should implement and accept the standard kotlin.jvm.functions types so callers and the runtime can work with them directly.

LoadingButtonRestart extends kotlin.jvm.internal.Lambda with arity 2 via super(2), yet it implements functions.Lambda2 and stores its onClick as functions.Lambda0. The base class already belongs to Kotlin's runtime, so the interfaces should match it: kotlin.jvm.functions.Function2 for the class and Function0 for the callback field and constructor parameter. I'm changing the type names only. The fields, the changed and defaults ints, and the super(2) call stay the same.

This cannot be done in one class alone. LoadingButtonKt.LoadingButton and button take the onClick that gets handed into this restart lambda. LoadingButtonContent holds the same callback. Sibling restart lambdas such as PaymentComposeWrapper and TopAppBarRestartLambda use the same pair of types, so all of them need the same swap. Otherwise the constructor signatures will not line up, or the casts inside invoke will fail at runtime. I still need to search for any remaining functions.Lambda* references in other files. A test should check that restarting recomposition through this class passes the same onClick instance back into LoadingButton without a ClassCastException.